The order-type description dialog for perpetual contracts builds its five explanation pages from local models called expandInfo1 through expandInfo5. The numbers say nothing about which order type each model is for, so a reader has to check the title string to tell limit from market, plan, trailing stop or post-only. Please make these names say what they hold, so the page list is easier to read and change safely, with no change to behaviour.

In PerpetualOrderTypeDescriptionListener, five PPOrderTypeInfoOperatorModel instances are built, each with a type from 1 to 5, a title from string resources, and an itemType from 0 to 4. They are then added to dataList in that order. The comment above them says type and itemType choose each page's content and layout, and that itemType is the zero-based position in dataList. The locals are named expandInfo1 to expandInfo5, so the only hint to what each one means is its title resource: limit_delegate, market_price_order, trade_detail_plan_delegate, pp_ts_trigger and post_only_title.

I want to rename each local after the order type its title names: limitInfo, marketInfo, planInfo, trailingStopInfo and postOnlyInfo. The name trailingStopInfo for pp_ts_trigger is my reading of "ts" and probably right, but I will check the string's text before I settle on it. I could instead replace the five variables with a loop over a table of type and title pairs. That would make the itemType-equals-position rule automatic, but it is a bigger change than the readability problem needs, so I will keep the explicit apply blocks.

These are function-local vals, so nothing outside this block can refer to them. The only other place that uses them is the dataList apply block, and each add call there needs the new name. The order of the adds must stay the same, because itemType has to match the position. The type, title and itemType values do not change. No new test is needed. A quick look that the dialog still shows the five pages in the same order is enough.